BaseTask.execute creates a fresh single-thread executor on every call and never shuts it down. Each call therefore leaves an idle thread behind, and that can keep the process alive and pile up threads. Each executor should be released once its single task finishes, with no change to how tasks run.

Right now execute sets running to true and submits a lambda to Executors.newSingleThreadExecutor(). The lambda calls executeOnThisThread and routes a RuntimeException, and whatever the other catch covers, to handleException. The executor is never kept in a variable, so nothing ever shuts it down. Its worker thread stays parked waiting for more work, and one of these piles up per call. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt or cancel work that was already submitted, so the task still runs to completion. After that the thread ends and no new work is accepted.

I am not switching to a shared executor. That would change the concurrency behaviour, because calls would queue behind one another, and this fix only aims at the leak. shutdownNow() is the wrong choice because it could interrupt the task. A test should check that the task still runs and reaches handleException on failure, and that the executor's thread ends afterwards.